The add-learner form asks for a daily goal and a menu language, but the new profile does not keep what was picked. Whether the learner is added offline or signed in through a server for the first time on this device, the choices are lost. Each new profile should start with the goal and menu language chosen in the form, so the learner does not have to set them again after creating it.

When AccountManager creates a fresh UserProfile, it sets only the id, the name and avatarEmoji. This happens both in the local path and in the server sign-in path when no existing profile is found. The form already passes the daily goal and the menu language, in the positional slots that arrive as avatarIndex and avatarUri, but nothing reads them, so the profile keeps its defaults. I'll map those two values onto dailyGoal and uiLang in both constructors and add a comment, because the parameter names do not say what they carry. Renaming the parameters would be clearer, but it touches every caller, so I'll keep the signature as it is. A profile that already exists on sign-in is not rebuilt, since the `?:` branch only builds a new one when none is found.

Callers in tests passed 0 and "" for those slots. That now means a goal of zero and an empty language, so AccountManagerTest and PronunciationScoreTest should pass realistic values such as 10 and "mr". The UI test should prove the whole flow: addLearner gets an optional menuLanguage. It taps the matching clickable node at index 1, probably because an earlier node on screen shows the same language text. The offline test then checks that the stored profile has dailyGoal 10, which is the form's default, and uiLang "en" after choosing English.